Several fragments in the app, NewsFragment among them, keep fields whose names look like types. The single item is stored in a field called NEN, the same name as its class, and the list is called NENArrayList. A line such as "NEN = new NEN()" is hard to read, because it is unclear whether NEN means the class or the variable. Other names in these fragments are also capitalized. Field and local names should follow normal Java lower-camel-case across these fragments, so the code reads clearly and linters stop flagging it. Behaviour must not change.

In NewsFragment there is a field of type NEN that is also named NEN, and a field ArrayList<NEN> named NENArrayList. The response handler fills the list from the JSON "data" array. getDataFromSQL fills it from cursor columns. Both paths reuse the same NEN field as a scratch object for each row and then call createView with the list. The click listener's onClick reads the item with NENArrayList.get(position). Java allows a field to share its type's name, and the code compiles. But every statement like "NEN.setTitle(...)" looks like a static call on the class, and a reader has to work out that it targets the field.

The fix is a plain rename. The field NEN becomes nen, NENArrayList becomes nenArrayList, and every reference inside this class moves with them. One thing needs care. onClick already declares a local "NEN nen = ...". Once the field is also called nen, that local shadows it inside the listener. This is harmless, since the local is assigned right away from nenArrayList.get(position) and only the local is used afterwards. I am keeping the local name so the click code reads the same. I also considered turning the scratch field into a local variable inside each loop, which would be cleaner. It is a behavioural refactor, though, and I want this step to be a pure rename that is easy to check.

The same pattern appears in AdviceFragment, NoteFragment and MassageFragment, so I rename those too, with the same field names for consistency. NoteFragment also has a doInBackground parameter called Void, which shadows the type name. It becomes voids. MassageFragment has a view field called MassageFragment_2, which becomes massageFragmentView. The layout id R.id.MassageFragment stays as it is, because that belongs to the resources and not to a Java identifier. Since these are private fields, nothing outside each class can refer to them. Even so, I still need to check for reflection or string-based lookups before relying on that, and a project-wide search for the old names would confirm it.

Edge cases are minimal because nothing is computed differently. The column indices in getDataFromSQL stay as they are: id 1, title 2, content 3, date 4, img 5. So do the JSON keys "ID", "Title", "Date", "IMG" and "Content", and the "null" string check on the image in onClick. The only risk is a missed reference or an accidental swap between the field and the onClick local, and the compiler catches most of that.

There is no new logic to test. A useful check still exists: load news once from a mocked response and once from the SQLite cache. Then assert that the adapter gets the same items in the same order, and that clicking a position opens the detail for that exact item. That pins down that the rename left the list and the click lookup tied together.